The generated view binding for the main screen uses a view-lookup helper and a click-listener class from a placeholder package. The other generated bindings rely on Butter Knife's internal utilities. The main screen's binding should use those same Butter Knife classes. Then it matches its parent binding and the rest of the project, and the PRO-version row and price label bind and respond to taps like everything else.

Right now MainScreenActivity_ViewBinding looks up llVersionPro through ViewLookup.findRequiredView and then casts it with ViewLookup.castView. It binds proPriceTv with ViewLookup.findRequiredViewAsType and attaches a ViewClickListener whose doClick calls target.getProVersion(). Both helpers come from com.example. MainActivityParent_ViewBinding, which this class extends, is being moved to butterknife.internal.Utils and DebouncingOnClickListener. RatingMessageDialogFragment_ViewBinding is being moved the same way. Leaving this subclass on the old helpers would make it the odd one out, and it would probably depend on classes the project is dropping.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Every lookup stays the same: same ids, same description strings, and LinearLayout and TextView as the cast types. The version-pro view is still stored in versionProView so unbind can clear its listener. Both listener classes are subclassed here with a doClick override, so the override itself stays as it is. DebouncingOnClickListener probably drops rapid repeat taps; that still needs a check, because it decides whether getProVersion can fire twice. A test should bind MainScreenActivity, assert both fields are non-null, and confirm that a tap on R.id.llVersionPro_NV starts getProVersion.